Calling setMsg on a KnowledgeGraphErrorCode constant overwrites the message on the shared enum constant itself, so every later use of that code anywhere in the application reports whatever text was last set. Callers need to attach a custom message to one error without changing the constant's default text for everyone else.

Right now setMsg assigns the argument to the constant's msg field and returns the constant. Enum constants are singletons, so the write leaks to every other caller, and concurrent requests can read each other's messages. The fix has to leave the constant untouched and give the caller a separate ErrorCode carrying the new text. I can't put a per-call instance in an enum, and writing a small concrete class would have to copy every ErrorCode method by hand. A dynamic proxy over the ErrorCode interface avoids that: it answers the no-argument getErrorMsg and getMsg calls with the supplied message and forwards everything else to the constant.

For edge cases, forwarded calls must unwrap InvocationTargetException so callers see the real exception. Equality and toString also go to the constant, so the proxy probably compares equal to it. Callers that check the result with instanceof or cast it back to the enum will break, and they still need a look. A test should show that after setMsg the constant still returns its original message, that the returned object reports the new one, and that the code value matches the constant's.